The member-list request in the chat @-mention dialog, like many other POST calls in the app, builds its JSON body through an opaque helper, `JsonPostBuilder.postJsonMap`. That forces awkward `PostRequest` casts and hides how the body is serialized. The calls should read as an ordinary request chain that sends the params map as a JSON body directly. Requests must behave the same, and the helper should no longer be needed anywhere.

Right now the dialog puts `currentPage` and `chatId` into a HashMap. It hands that map, together with the request returned by `HttpManager.post(...).baseUrl(...)`, to `JsonPostBuilder.postJsonMap`. Then it casts the result back to `PostRequest` so it can add the `systemData` header and call `execute`. The helper's name and how it is used suggest it just turns the map into JSON and sets it as the request body. The return type it declares is probably what makes the cast necessary, and the cast is why `PostRequest` is imported. I would rather write that step inline with the library's own `upJson` and `new Gson().toJson(params)` than keep wrapping a helper whose body is unclear.

With the chain kept fluent, the cast and both imports go away and a Gson import comes in. I leave the header call and the callback alone. The same rewrite has to happen at every other call site that uses `postJsonMap`, including the view models and fragments for rewards, search, red packets, goods detail, web share and coupon submit. After that no code depends on the helper. One thing a test should pin down is that the JSON body Gson produces carries the same keys and values the helper used to send. Values stay strings here, but some other maps hold numbers or nulls, and Gson leaves out null entries by default. So the `lotteryType` case deserves a check.